Several adapters, activities and fragments set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. In the background list adapter this happens in the row bind, when a download starts, when it completes, and when it fails. Readers need the comments to decode each call, and lint's WrongConstant warning has to be suppressed around them. Visibility changes across the app should read as intent through the named View constants. The aim is code that is easier to review and maintain, with exactly the same on-screen behaviour.

In BackgroundListAdapter, the bind step sets the dark overlay and the download animation to 8 when the background is enabled and to 0 when it is not. Both branches set both views because rows are recycled. When a tap starts a download for a missing file, the code sets the progress bar to 0 and the animation to 8. Both the completion and the error callbacks then set the progress bar and the overlay to 8. The same pattern shows up in StickerAdapter2, WallpaperAdapter2, IPhoneVoiceTypingLListActivity, IPhoneWallPPreviewGifActivity and PaintEraseFragment, where the zoom tool also uses 4 to keep the panel's space. Nothing is broken. The values are just opaque, and the surrounding comments exist mainly to explain them.

The fix is a mechanical swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are equal to the literals, so behaviour cannot change. I don't want to reshape the logic, for example by merging the enabled and disabled branches into a single computed value. Keeping the swap one-to-one makes the review trivial. The comments that explain the literals, such as "8 is View.GONE and 0 is View.VISIBLE", are now redundant. So are the WrongConstant suppressions, which probably sit on the enclosing methods or classes. I'd trim both, but each suppression needs a check that it covers nothing else first. Reads like searchBar.getVisibility() == 0 in IPhoneVoiceTypingLListActivity are comparisons rather than setters, and should become View.VISIBLE as well. Each touched file also needs View imported, which most probably already have through their listeners.

No new test is really needed, because the compiled values are identical. Still, the download flow in the background adapter is worth a quick manual pass. A disabled row should show the overlay and the animation. Starting a download should swap the animation for the spinner. Completion and failure should each hide the spinner and the overlay.